PurchaseNavigator opens the login screen itself, building the intent for AuthActivity directly. That ties the purchase flow to one concrete screen class and makes it hard to test or redirect. Login should go through the app's shared navigation instead, keeping request code 200.

Right now PurchaseNavigator has no constructor arguments, and requestLogin builds an Intent for AuthActivity from the fragment's context and calls startActivityForResult with request code 200. That gives this class a hard import of an app-specific activity. It also means a test can't check that login was requested without actually launching something. The other steps in this class, the parental check and opening a picture, are about purchase flow. Knowing which activity handles login doesn't belong here.

I'll pass a Navigator in through the constructor and have requestLogin hand the fragment to navigator.requestLogin. That lets me drop the Intent and AuthActivity imports. I'm choosing constructor injection over a global lookup so tests can supply a fake. The doc comment still promises the result comes back under request code 200, so I need to confirm Navigator.requestLogin uses 200. Every place that constructs PurchaseNavigator now has to supply a Navigator, and those call sites still need a look. A test should pin down that requestLogin delegates with the same fragment.